Callers of the persistence sync for friend items still cast the returned `actual` value to `FriendItem`, even though the result is already typed. The same holds for callers of `getUniqueTx` and for one leftover `BasicTx` cast. These casts are noise, can hide real type mismatches, and draw warnings. They should go away everywhere, with no change in behaviour.

In FeedImpl's populateFeed, the author, the `toUser` and the provider/auditor are each turned into a `FriendItem`, wrapped in a DataStamp and passed through `persist.syncSingleFriendItem(ds, f)`. The code then casts `.actual` to `FriendItem` before calling `setAuthor`, `setToUser` or `setAuditor`. The casts only make sense if `actual` was once declared as a plain or raw type. Since the other call sites can drop the same cast and still compile, the result of `syncSingleFriendItem` is probably now a generically typed wrapper, so `actual` is already a `FriendItem` and the cast is redundant. I remove the cast rather than suppress warnings. Removing it means the compiler checks the type, and a mismatch would fail the build instead of throwing a ClassCastException at runtime.

The same cleanup applies in CommentMgr, NoticeImpl, MarketingImpl (three places) and TencentIMImpl for the sync call. In TencentIMImpl, `getUniqueTx(false, BiChatState.class)` also appears to infer its return type from the class argument, so those casts go too. TransactionCenter drops the cast to `BasicTx` when setting `state`. Nothing at runtime changes, so the null handling in MarketingImpl and the `getId()` calls on the synced copy stay the same. The build succeeding is the real check. A feed-population test should still show the synced copy, not the raw server user, set as author, `toUser` and auditor.